The merged class h_2 serves as a media codec adapter and as the notification library's work-data store. Some callers need to build it around a database holder (a d_2) and read that holder back, and today nothing in the class accepts or keeps one. Both existing roles must keep working.

Today h_2's primary constructor takes a MediaCodec and a LoudnessCodecController, both nullable, and every secondary constructor delegates to it with nulls. Then it fills its own role state, such as X, which the context-and-kind constructor sets to a direct executor service for work-data queries. No constructor takes a database holder and no field keeps one. Callers that expect to build h_2 over a d_2 and read it back therefore have no entry point. I add a public field y and a constructor taking a d_2 that delegates with null codec and controller and stores the holder. This follows the existing pattern instead of widening the primary constructor.

Edge cases: an instance built this way has a null mediaCodec, so calling codec throws, as it already does for the context constructor. X stays null. The doc comment needs to mention this new role. A test should pin down that the holder is stored in y and that X stays null. Callers that use y probably need a look as well.